Full-text "or" (||) gives wrong answers when one of its operands uses negation (! "word"). A negation only holds over the whole text, but a word exclusion raised by one operand currently seems to decide the whole disjunction, and the other operands' results are not weighed properly. For example, `! "fox" || ! "cat"` should select every paragraph that lacks either word, and `("coffee" && ! "paris") || "mouse"` should select a paragraph if either side holds for the whole text. The "or" should be true when at least one operand holds over the entire text, and false otherwise.

Today `FTOr.matchWord` sets `m_matchIndex` to 1 and walks the operands as a stream of match tokens, handing back whatever the first operand yields and leaving the rest to `subsequentMatch`. That works for positive operands. A word exclusion, though, means "this operand fails for the whole text". Streamed through the "or" like an ordinary match, it probably reaches `FTContains` as if the whole disjunction were excluded, even when another operand matches. It could also be hidden behind the first token and never seen. The outcome of an "or" depends on each operand's verdict over the whole text, and the present code never forms those verdicts.

So when `checkNegativeMatches()` reports that some operand gives word exclusions, I judge each operand on its own. For every word, including the null word that marks the end of the text, I feed the word to each operand and drain all its matches through `subsequentMatch`, because an exclusion may arrive after a positive token. Two per-operand arrays, `m_found` and `m_excluded`, live across the text and are allocated fresh in `reset`. An operand qualifies once it has matched and has never been excluded. I return the first match from a qualifying operand. At the null word, if nothing qualifies, I build a word-exclusion token with `newToken`, `update` and `markAsWordExclusion` so the caller sees failure. Setting `m_matchIndex` to the operand count is meant to stop `subsequentMatch` from yielding more for that word, though I still need to check its body. When no negation is present I keep the existing path, so plain disjunctions behave as before. I won't reuse the streaming loop and just filter exclusions out, because that would drop the per-operand, whole-text meaning I need.

One edge case: an operand that was excluded earlier and matches later must stay disqualified, which is why the flags accumulate rather than being reset per word. Also, a qualifying operand may produce its positive token before a later operand is excluded. That is fine, because qualification is per operand.

`FTContains` has to change too. At the end of the text it checks only the first token from the null word, but an exclusion there can come as a subsequent match. It must loop over all of them and let any exclusion clear an earlier positive result. In the tests I want to pin down `! "fox" || ! "cat"`, a conjunction containing a negation inside an "or", a negation combined with an "or" that itself holds a negation, and the existing two-query cases unchanged.